When submitting a land rent confirmation fails, for example from a network error, the screen is never told. The failure is only logged, so the user gets no feedback and may keep waiting. The view should learn about the failure and be able to react.

Right now submitLandRent passes requestBodyMap to the request interface and delivers the result on the main thread through showSubmitResult. In onError, though, it only writes the throwable to Log.d and returns. The view gets no call at all, so whatever it shows while waiting, probably a loading state or a disabled button, just stays there. The doc comment even states that the view is not told.

I'd rather not add a separate error method to the contract, because every implementer of the view would then have to change. Instead I'll call mView.showSubmitResult(null) from onError and keep the log line. Null becomes the failure signal, and the doc comment needs updating to say so. The cost is that each showSubmitResult implementation probably now has to handle null before reading fields off the result, so those need a look. A test should check that an error from the request produces exactly one showSubmitResult(null) call on the view.